The to-do list fragment's "add application" entry still launches the app picker from the old htcommonformplugin package. The app-center screens are being brought together under the main UI app-center package. This entry should open the current app-center selection screen, with the same extras and request code, so that it keeps working once the old plugin activity is retired.

Right now, when the add cell in the grid is tapped, DaiBanListFragment builds a map with app_id, taken from the hosting DaiBanFragmentActivity, and todoFlag set to "0". It then calls ActivityUnit.switchTo with AddCenterSelectActivity and request code 19. The need is to move this screen off the htcommonformplugin activity and onto AppCenterSelectActivity in ui.appcenter. Related code is moving toward ActivityUnit too: ApplicationCenterAddActivity is switching from HTActivityUnit to ActivityUnit.switchTo with the (context, class, requestCode, map) argument order. Here the call already uses that helper and that order, so only the class reference and its import change.

I keep request code 19 and both extras exactly as they are. Whatever handles 19 in onActivityResult probably depends on that code. I still need to check that AppCenterSelectActivity reads app_id and todoFlag under the same keys and returns a result for 19 the way the old activity did. I also need to check that it is declared in the manifest. A test should confirm that tapping the add cell starts AppCenterSelectActivity with request code 19 and those two extras.